When the app language is one the readers have no own copy for (German, for example), home and the readers list still show the readers' built-in short bio and experience. Only the single reader's page uses the composed German profile. Home and the readers list should give the same app-language text that the reader's page already gives.

Right now the reader-detail branch in il picks PersonaCatalog.createProfile whenever the language is outside ProfileLabels.primaryLanguages. The readers listing in il (kind 1) and the home items built in fl still call localized on shortBio and experience directly. For German, that probably falls back to copy in another language, so the three pages disagree. I'll pull the language decision into one static helper on il. It returns the composed profile for non-primary languages and null otherwise. The detail page, the listing and fl's ReaderItem all branch on that null. The other route would be to copy the primaryLanguages check into each caller, and that invites drift.

For English, Turkish and Spanish the output stays exactly as it is. The experience number is still parsed from the English experience string. The test sets the language to "de" and checks that home shows "18 Jahre Erfahrung". It then opens Readers and checks the "name · composed description (name)" line for Selene.